In the two offline fallback branches of DiscountConfirmActivity, the map that holds the pending push is named `response`. That is misleading, because it is the push being queued for later, not a server response. The map should get a name that says it is the pending push, so the offline path is easier to read and to maintain.

There are two places, one around the first `task.execute(marketID)` call and one further down. In each, when there is no network, the code builds a `HashMap<String, String>` called `response`. It puts `marketID` mapped to `pushers` into it, hands it to `ShopClient.Companion.getAppdata().setUnsyncedPush(...)`, and calls `saveState()`. The data is a push waiting to be synced, so calling it `response` suggests something came back from the network. That can easily confuse a reader, especially beside the async task branch.

I'm renaming the local to `pushMap` in both blocks. The two blocks are near duplicates, so I could pull them into a helper. But that changes structure, and the goal here is only clarity, so I'm keeping the change to a rename. Both are block-local variables, so nothing else refers to them. The argument passed to `setUnsyncedPush` and the `saveState()` call stay exactly as they are. Behavior does not change, and no new test is needed beyond confirming the code still compiles and the offline save path still stores the same entry.